Dialogs, widgets, adapters and base activities each convert dp to px through the in-house app.core density helper, while other shared utilities in the project already come from the Blankj utilcode library. The helper duplicates what that library provides. Every call site should use the library's size conversion instead, with the same dp values, so there is one source for density conversion and the in-house helper can eventually be dropped.

In YllUnpackingCardDialog the first slot's leftMargin is set to 46dp through DensityUtils3.dp2px. In startUnpacking, the animation start and end coordinates x, y, fx and fy are built from 80, 152, 187.5 and 286.75 dp, converted to pixels and then to Float. The helper is probably equivalent to SizeUtils.dp2px, which takes a Float and returns an Int. If so, the existing .toFloat() calls and the Int margin assignment still compile unchanged and I only swap the receiver and the import. I still need to confirm the old helper rounds the same way as SizeUtils, because a one-pixel difference would shift the margin and the animation endpoints slightly. Rounding could show in any of these values, not only the fractional inputs 187.5 and 286.75, because the dp value is multiplied by the screen density before it is rounded.

This is a mechanical migration across many files. The base ad activities and the fragment use px2dp for banner widths. PlantWidget2 and the calendar adapter also switch their color helper to ColorUtils. I am not adding a wrapper around the library, because the goal is to remove the extra layer. To verify, I will check that the dialog's margin and animation positions match before and after on a couple of screen densities, and that nothing still imports DensityUtils3.